ListingObserver in the transaction list and the sibling observers and failure handlers in the stock-out and transaction screens no longer fit the one-argument function interface c0.q.a.l as it is used. They should build and be invoked through that interface again, so that listings, form responses and failures keep reaching their view models.

Today ListingObserver declares c0.q.a.l with type arguments, Listing of TransaksiListItem and c0.k, and overrides c with a typed parameter and a c0.k return. The body already casts its argument to Listing and only publishes to the owner TransaksiListViewModel when the listing is non-null. The trouble is probably that c0.q.a.l is, or is becoming, a plain interface whose single method takes and returns Object. The typed override then no longer matches. I could keep generics by adding a bridge or adapter class, but the existing cast means the untyped signature costs nothing, so I'll implement the raw interface with c taking and returning Object.

The same edit is needed in StockOutFormResponseObserver, StockOutInputResponseObserver, FailureHandlerReference, StockOutInputFailureHandlerReference and HandleFailureReference, and in any other implementor, which still needs a look. Each body's return value must still fit Object. A test should call c through the interface: a Listing reaches the view model, and null does not.